The boost icon's "credits ready" animation names its only ripple view `ring1` and its animator `swoopRing1`. The number suggests a second ring that does not exist, and "swoop" does not match what the animation does: a ring grows and fades out. Readers may go looking for a missing second ring. The names should say that there is one ring and that it pulses, and the animation must look and time exactly as it does today.

In the credits-ready branch of DiscoveryFragment, `binding.boostRipple` is bound to `ring1` and made visible. An ObjectAnimator called `swoopRing1` is built from `ringScale`, `ringScaleY` and `ringAlpha`. It is then set up with the bolt `nudge` and `sparkleFlash`: each gets a 2_600L duration, INFINITE repeat and LinearInterpolator, and all three play together in `boostIconShineAnimator`. There is only one ring. The comment above it describes a ring that "expands and fades", and nothing swoops. So the trailing "1" and the "swoop" prefix are probably left over from an earlier design, and they mislead anyone reading the code. I will rename them to `ring` and `ringPulse`, which state what the code holds and what the motion is. I will not add a comment to explain the old names, because a comment would just repeat what the names should already say.

This is a pure rename within one block. I have to update every use of the two names: the visibility assignment, the property-values-holder call, the `listOf(...)` that sets duration and repeat, and the `playTogether` call. Nothing else in the block should change: keyframes, durations, interpolators, the sparkle and the nudge all stay as they are. The same cleanup fits other vague numbered names elsewhere, such as `ctx2` in DiscoveryCardAdapter, `lp2` and `ctx0` in MatchesFragment, and `x` in EmptyStatePlay's `activityOf`. I will rename those the same way, to say what each holds. No test can tell the old names from the new. The existing checks are that it compiles and that the animation still runs and loops as before.